On the home screen, the showcase and news-box blocks do not always get a slot of their own. With a home configuration that lists vet, vetEve-0 and vet1, two of these blocks probably end up in the same container, so one hides or replaces the other. Each configured block should appear in its own container, and a start test should catch it if they collide again.

Today AHome derives the container view id for an event showcase from the block's index as |index + 1|, so "vetEve-0" lands in id 1 and "vetEve-3" in id 4. Those small ids are not reserved for event blocks. The other showcase and news-box blocks probably get containers whose ids can fall on the same numbers, so two fragments can be committed into one container and only one stays visible. The fix I want gives each home container a generated view id, unique among the home containers, rather than one based on position. That removes the collision no matter how many blocks of each kind the configuration lists. Adjusting the offset would only move the clash somewhere else.

The test has to check placement, not just presence. In StartTest, after the home activity is up and the news texts are confirmed, I walk getSupportFragmentManager().getFragments() and keep only FShowCase and FNewsBox instances. I collect their getId() values into a set and assert that it holds exactly 3 ids, one each for vet, vetEve-0 and vet1. A set of ids catches what counting fragments would miss: two fragments can exist while sharing one container. The instanceof filter keeps other fragments on the screen out of the count. This relies on the stub server's home settings listing those three blocks. It also needs the scheduled commit() transactions to have run by the time the assertion executes, which the earlier text checks probably already ensure.